The SEPA list store no longer lines up with the types around it. Its reducer and initial state still use the older long state names (the ones ending in "State") and an "idle" operation value. Meanwhile the operation type that a ready list carries now calls its resting value "no operation", and the module is moving to shorter state names. As a result the store does not build against the rest of the SEPA package. The store should use the current names and behave exactly as before. Its factory should also stop being public API, since it is only meant for use inside this module.

The reducer in this file maps each SepaAction to a new SepaState plus an optional RegistrationChange. LoadSepa goes to the loading state and emits FieldEdit, so bindActions fires loadSepas. LoadFailure goes to the failed state. LoadSuccess either copies an existing ready state, keeping its operation, or builds a fresh one. DeleteSepa filters the sepa out of the list right away and keeps the previous list in a PromoCodeType operation. DeleteSuccess and DeleteFailure both reset the operation. DeleteFailure also restores the saved list and emits Details only when error is non-null. The three OpenSepaScreen branches are guarded on whether a Pending operation is in progress. setInitialState starts the store in the loading state.

The trouble is purely naming. The reducer refers to SepaState.LoadingState, FailedState and ReadyState, and it resets operations to ErrorEvent.Idle. The ErrorEvent hierarchy now declares NoOperation, Pending and PromoCodeType, and there is no Idle anywhere. The state classes are being shortened to Loading, Failed and Ready to match. The action names this file already uses (LoadSepa, LoadSuccess, DeleteSepa, OpenSepaScreenDestination and the rest) are the ones the action file now declares. So the references left to fix are the state and operation names.

I could keep the old state names and add typealiases, or add an Idle value next to NoOperation. Both would leave two names for one concept in a small, public model, and the reducer would keep reading differently from the types it builds. A straight rename of every reference is cleaner. It touches only identifiers: every condition, every copy and every emitted change keeps its current shape. That includes the `!is ErrorEvent.Pending` check that stops a second open request from starting another lookup. While I am here I also make create internal. It wires actions, createPaymentScreenAction and uiEvents into the knot, and nothing outside the module should build this store directly.

For edge cases I want to keep these unchanged. LoadSuccess on a Ready state must still keep the existing operation, so a pending delete survives a reload. DeleteFailure must still apply only when the operation is PromoCodeType, and the restored list must come from reduce.operation.sepas, not from the failed action. A null error must still produce the state with no Details. OpenSepaScreenError must leave the state untouched, and the destination branch must move the operation back to NoOperation. Any branch hit in the wrong state still goes to unexpected.

Other places need attention too. The SepaState declaration itself has to carry the new names. Any other code that pattern-matches on the old state names or on Idle, such as view-model mapping, previews or tests, needs a look. Making create internal may break a caller in another module, probably a DI or screen setup file, so I need to search for its uses before narrowing visibility.

Tests should pin the behaviour, not the names. The initial state is Loading. LoadSepa yields Loading together with FieldEdit. LoadSuccess on Ready keeps the operation and replaces userId, supportEmail and sepas. DeleteSepa removes exactly the matching id and stores the full previous list. DeleteFailure with a non-null error restores that list, resets to NoOperation and emits Details, while with a null error it emits nothing. A second OpenSepaScreen while Pending does not emit another lookup. OpenSepaScreenDestination clears Pending and emits FieldChange with the given destination.